When an app that is already installed gets updated, the app locker treats the update as a removal and a fresh install. The app's lock is cleared and the user is asked again whether to lock it. Updates should leave an app's lock state alone and should not prompt.

In FAAppInstallReceiver, the ACTION_PACKAGE_ADDED branch only checks isEnableAskLockingNewApp before it goes on to offer locking. The ACTION_PACKAGE_REMOVED branch always calls setLockPackage(packageId, false) and removeLockPackageList(packageId). A package update arrives as a REMOVED broadcast followed by an ADDED broadcast, both carrying EXTRA_REPLACING set to true. So an update currently unlocks the app, drops it from the list, and then prompts as if the app were new.

The fix is to read EXTRA_REPLACING in both branches. ADDED finishes early, the same way it does when asking is disabled. REMOVED skips clearing the lock. I could listen for ACTION_PACKAGE_REPLACED instead, but the paired REMOVED and ADDED broadcasts would still arrive, so the extra has to be checked anyway. A real uninstall must still clear both the flag and the list entry, so that a later reinstall starts unlocked. The test sends a replacing REMOVED and a replacing ADDED and asserts that no prompt appears, that "com.x" stays locked, and that the list is unchanged. It then sends a plain REMOVED and checks that the lock is cleared.